When the system takes away a long-press on the voice button, the voice search dialog stays open. Examples are an incoming call or a parent view intercepting the touch. It should end as a cancelled hold, with no search run. Also, after the cancel prompt has shown, switching to tap mode should bring the normal speaking prompt back.

In VoiceImageView the touch handler only reports the end of a long-press on ACTION_UP. On that event upBlock gets true if the finger rose more than offsetY above startY, otherwise false. If the gesture ends in ACTION_CANCEL, nothing is reported. The dialog never learns the hold is over and keeps listening. I'll handle ACTION_CANCEL in the same branch. A cancelled gesture should count as the user backing out, so it passes true regardless of position. A cancel event's coordinates can't be trusted to reflect intent, so I won't run them through the offsetY comparison. The branch still only fires while isLongPress is set.

VoiceTextView, the dialog's own hold button, has the same handler and needs the same fix. Separately, SpeakDialog's CLICK_START state should hide cancelTipsTv and show speakTextTv again. Tests should hold the button and send ACTION_CANCEL on both views. Each should check that the dialog closes and that searchEt stays empty even though the recognizer has a phrase queued. Another test should check the prompt visibility after switching to tap mode.